The information detail presenter has two misleadingly named methods. The method that fetches a medical info article's detail for a user is called `replyComment`. The handler behind the "back to top" click is called `onRefresh`, even though it only scrolls the view to the top page. The interface also declares the first method with the parameters `content` and `replyUserId`. Readers and callers are misled about what these calls do. Names across the contract, presenter, fragment and binding should match their real behaviour.

In the presenter, `replyComment(String medInfoId, Long userId)` builds a `HisMedInfoReqDto` and an `InformationDetailReqDto` and loads the article detail. It has nothing to do with replying. Its success callback is the only place `detailShow` is assigned. It is also the only setter of `medInfoId`, which the music-state handling compares against the stripped msgId of the song at the current position. `onRefresh()` just calls `view.showTopPage()`. In `InfoDetailContract` the first method is declared as `replyComment(String content, Long replyUserId)`, so the interface contradicts the implementation too. I plan to rename them to `loadDetail(String medInfoId, Long userId)` and `onBackToTopClick()`. That is clearer than keeping the old names and adding comments, and clearer than leaving a misleading alias in place.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That means both contract declarations, the presenter overrides, `initData()` in `InformationDetailFragment`, and the generated call in `FragmentInformationDetailBinding`. The binding's call probably comes from a layout expression, so the layout's click handler needs a look too, or the generated code will revert on the next build. I also need to update the two comments that name `replyComment` as the thing that assigns `detailShow` and `medInfoId`. Any mocks or other callers should be searched for. A test should check that the fragment's init calls `loadDetail` with the id and user id, and that `onBackToTopClick` calls `showTopPage` on the view.